When the bill OCR on the post-sale declaration screen gets a response it cannot parse, or a response with no OCR data, the OCR view hangs in its current state or the app can crash. The view should show its failure state instead, so the user knows recognition failed and can move on.

The OCR callback parses the response inside a try block and hands it to drawOcrData. A JSONException there is only printed, so mBinding.billOcr never leaves whatever state it is in. Inside drawOcrData, ocrResponse.optJSONObject("ocrData") can return null. After reading fileData, it calls ocrJson.optString("maturityDate") for DateUtils.str2Calendar, which throws a NullPointerException. That exception is outside the JSONException catch, so it probably crashes the activity.

I will call mBinding.billOcr.changeViewStatus(3) in the catch block. In drawOcrData I will also return early with the same call when ocrJson is null, before any field is read. I am reusing status 3 on the assumption that it is the failure state; I should confirm that in the view's status handling. I am not wrapping the whole method in a broad catch, because that would hide real bugs. A null fileData is a separate case and I should check how it is handled later in the method. Tests should cover three cases: a malformed response, a response missing "ocrData", and a valid response that still draws normally.